Screens call `HomeEmptyView.setEmptyView` with bare integers such as 4 and 12. A reader can't tell which empty state each number means, and a typo would go unnoticed. The empty-state call sites in this activity should say which state they mean, so the code is readable and safer to change.

In `MyStudyNoteActivity`, two calls pass magic numbers to the empty view. The initial setup passes 4, and `onStudyNoteListSuccess` passes 12 when the page is null or its list is empty. Nothing at the call site says what those numbers mean. The same integers are spread across other screens. `PointsRecordActivity` uses 4 and 12, `MyCouponActivity` uses 12, and `HomeStudyFragment` and `NoteActivityFragment` use other values. So I'm replacing them everywhere with the named statuses from `HomeEmptyView.IEmptyStatus`, and not adding local constants in each class, which would only copy the mapping.

Here 4 maps to `EMPTY` and 12 maps to `NO_DATA_CONTENT`. The mapping has to match the existing integer values exactly, or the screens will silently show a different empty layout. I still need to confirm that `IEmptyStatus` defines these with the same values and that `setEmptyView` accepts them. The refresh-layout handling and the early return stay as they are. A test should check that an empty or null page still produces the same empty layout as before.